The dropdown form item and its neighbouring list items are written against view-holder and item types with short, unclear names (b_2, a_2, l) and accessors such as c() and d(). Every bind has to cast one holder type to another just to reach the inflated views. That makes the code hard to read and fragile against the Groupie library's real API. These items should use the Groupie Kotlin-extensions view holder and item types by their proper names and reach views through its documented accessors. Spinner setup, state text and unbind cleanup must behave exactly as they do now.

Today `initSpinner` takes a `b_2`. It calls `vh.c()` to get the root and uses that root's context to build the `ArrayAdapter` over a mutable copy of `formElement.getElements()`. It then casts the same object to `a_2` and calls `d()` on it to find `dropdownSelection` and later `stateText`. `unbind` works the same way: it casts the holder to `l` for `super.unbind` and to `a_2` for the spinner lookup. Nothing in the file explains these names. The casts only work because the concrete holder happens to be all three types at runtime.

The Groupie Kotlin-extensions `ViewHolder` already exposes both accessors this code needs. `getRoot()` gives the item root for the context, and `getContainerView()` gives the view to run `findViewById` on. Typing the parameters of `bind`, both overloads, `unbind` and `initSpinner` as that `ViewHolder` makes every cast go away. It also makes `super.unbind(holder)` a plain call. I could keep the current structure and just rename the short types, but the casts between holder types would still hide the assumption that one object plays several roles. Using the library's named API removes that assumption instead of renaming it. I keep the local `holder` variable pointing at `vh` so the rest of the method body stays recognisable.

Behaviour has to hold exactly. A null element list still throws in the list copy before any view is touched. The adapter still uses `R.layout.item_dropdown_selection` with the simple spinner dropdown resource. The listener still indexes the same `spinnerItems` list the adapter shows, so a position always maps to the displayed text. `stateText` is still left alone for any state the code does not handle. `unbind` still clears `selection` and sets the spinner's item-selected listener to null, so a recycled view cannot report back to this item. I am assuming `getContainerView()` returns the same inflated view that `d()` returned. That is probably true, but it needs a check on a real layout.

This cannot be done in this file alone. `ValueFormElement`, and probably `BaseFormElement` above it, must declare `bind` and `unbind` over the new `ViewHolder`, or the overrides will not compile. The sibling items get the same treatment. `ErrorItem` and `PlaceResultItem` move to the library's `Item` base. `ErrorItemNew`, which extends `BaseFormElement`, switches to `ViewHolder` and `getContainerView()`. Their other short-named dependencies move to real names too: the Rx calls become `Observable.just`, `map` and `blockingFirst`, the image-loader chain becomes `with`, `load` and `into`, and string checks go through `StringsKt`. Any remaining users of the old holder types elsewhere still need a search.

Tests should bind a `DropdownItem` with a known element list and assert three things. The spinner adapter holds exactly those strings in order. A stored selection seeds the spinner. Choosing a position reports the matching text. After `unbind`, the spinner's listener is null and a fresh bind seeds the selection again from `formElement`. A case with null elements should still throw, and a state outside the handled ones should leave `stateText` unchanged.